The app's calls into the cropro SDK go through single-letter names: a class `i` with overloaded `a` methods, a `b` method, and a listener interface `j` whose callback is `a`. Nobody reading the web view bridge or the activity lifecycle code can tell what is being fetched, tracked, started or stopped. The SDK's entry points should have descriptive names, and our call sites should read clearly, with the behaviour left unchanged.

In the web chrome client, the incentive-collaboration branch reads pid, cpn and visibleDialog from the URI and calls `i.a(context, pid, cpn, visibleDialog, callback)`. The result comes back through `IncentiveCallback`, which posts it to the WebView. The purchase-success branch parses price and currency and calls the overload `i.a(price, currency)`. Because both go through the same overloaded name, only the argument types tell "fetch share info" apart from "track a purchase". `MainActivity` has the same problem with `i.a(this)` and `i.b(this)`. I'm exposing those entry points as a `CroproFacade` class with `fetchShareInfo`, `trackPurchase`, `initialize` and `shutdown`, and renaming the listener to `ResultListener` with `onResult`. I'm not adding our own wrapper around `i`, because a wrapper would keep the cryptic names alive and double the surface.

All call sites have to move together. That means the import and both calls here, the two lifecycle calls in `MainActivity`, and `IncentiveCallback`'s implemented interface and override. A missed reference just fails to compile, which is an easy failure to catch. The argument order and the exception handling around these calls stay as they are. Tests should check that the incentive flow still delivers `onResult` codes to the WebView, with 0 meaning success, and that the purchase path still forwards the parsed price and currency unchanged.